The flag that decides whether the game runs with touch input is named as if it were a debug switch. It picks between tap hints and key hints in the board tutorial, controls the on-screen back icon, layout offsets and menu handling. The misleading name causes confusion and invites misuse. Rename it so that its real meaning, a touch-capable device, is clear everywhere, with behaviour unchanged.

In this class the tutorial overlay tests Core.MainCanvas.debugMode to choose its prompts. When it is true it shows "Tap or press 5 and break the bricks" and "Press arrow button and / rotate the screen 90 degrees". Otherwise it falls back to "Press OK to break bricks" and the key-only text. The flag is filled from the first argument of initPlatform, so it really reports whether the device has a touch screen and has nothing to do with debugging. The same misnamed flag also gates touch areas, back icons, pointer handling and layout margins in the shop, score-entry and game-state screens. I want the name to say what the value means. I'll rename the field to touchScreen and the initPlatform parameter to touch. Adding a second flag and leaving debugMode as an alias would keep two names for one fact.

Every reader has to move together, or the build breaks. That means both tutorial branches here, the ShopScreen and game-state repaintBackIcon and layout, and the score screen's layout, pointer handlers and paint paths. The stale comments there also need to move from "debug mode" to "touch screen". The change is purely a rename, and every condition keeps its polarity. A check should confirm two things: touch devices still get the tap prompts and back icon, and key devices still get the OK-key prompts. It should also confirm that nothing still refers to debugMode.